The remark-editing dialog breaks when the system recreates it, for example after a configuration change or after process death while it is open. The rebuilt dialog has no address, so it crashes when it sets up its view or when the user confirms. The restored dialog should still know which address it is editing and should save the remark without crashing, even though the caller's update callback cannot come back with it.

Right now newInstance only passes addressModel and listener into a constructor that stores them in fields. The no-argument constructor leaves both null, and the current comment says callers must use the factory. The system does not use the factory when it restores a fragment. It calls the no-argument constructor, so after recreation addressModel and listener are null. initView and the btn_ok branch of onClick both use them, and that is where the crash comes from. The fix is to also put the address into the fragment's arguments as a Serializable in newInstance, because arguments survive recreation. AddressModel probably already implements Serializable, but I still need to check that. In initView, when the field is null I read it back with requireArguments(). The constructor assignment still covers the normal path.

The listener is a callback object and cannot go into a Bundle, so after a restore it really is null. I will guard the listener.onRemarkUpdated call and still let the case fall through to dismiss(). The remark still reaches WalletDaoManager; the caller just does not get notified. I will also rewrite the doc comment to describe this. A test should recreate the dialog through the no-argument constructor with the arguments set, and check that initView fills in addressModel. It should then confirm, and check that the remark is written and the dialog dismisses without throwing.